TimerState holds a state flow and a job slot, but nothing can actually start a countdown. Callers should be able to begin a countdown of a given length in the timer's own scope, and starting again should replace any countdown already running instead of stacking a second one.

Today TimerState exposes mutableState and a read-only state, and it keeps a private timerJob that nothing ever assigns. So there is no entry point that drives the state from its initial TimerState2() toward finished. The countdown logic itself probably belongs in TimerRunner, which I will construct with this TimerState and the total milliseconds, presumably writing updates back through mutableState, maybe via TimerStateCollector. What TimerState needs is a start(totalMs) that launches that runner in timerScope and remembers the Job.

Storing the Job in timerJob gives a clear restart rule: cancel any previous job first, then launch the new one. That way two runners never write to the same state at once. Without it, overlapping countdowns would interleave values. The test should pass runBlocking's scope as the timer scope, call start(totalMs = 1), and wait for finished. It should assert that a state with millis = 1 was observed and that the final value is TimerState2(finished = true). It needs Robolectric because the coroutines library trips over android.os.Build on the plain JVM.